NotifyLambda, the coroutine body that stores a value under its owner's key, still casts its scope and its first argument to the datastore MutablePreferences type. The rest of the sync and UI code has moved to the project's own types, and the scope this lambda receives is now a b_2 from j5. Both casts need to expect that type so the lambda matches its callers and stays in line with its neighbours.

Right now invoke casts its first argument to MutablePreferences before passing it to create. invokeSuspend casts this.scope the same way and then calls d(this.owner.key, new Integer(this.value)). The comment already says invoke throws ClassCastException unless the argument is a b_2, so the casts and the import disagree with the type the callers actually pass. I'll switch the import to j5.b_2 and change both casts. The body stays as it is: the ya.b_2.N(obj) result check, the d call with the boxed int, and the return of Unit. There are two classes named b_2. The bare name means the j5 one, and the check still uses the fully qualified ya.b_2, so the two shouldn't clash.

Things I still need to confirm: that j5.b_2 has a d method taking a key and an Object, and that create's parameter type accepts it. Its declared signature may still name MutablePreferences. Other sibling files moved their kotlin imports to project packages, but this one keeps kotlin.Unit and Continuation, which seems fine if they still resolve. A test should invoke the lambda with a b_2 and check that the value ends up under owner.key. It should also check that passing any other type throws ClassCastException.